When a deck page fails to load in the dedicated viewer, that page is never requested again until the whole deck is cleared or refreshed. One transient network error leaves a permanent gap. A failed page should be retried on a later load attempt.

In the refresh error handler of DedicatedViewModel, a failed page number is added to pageNosLoaded. The comment says this is deliberate, so the page is not requested again until clearAll or refreshDeck clears the set. After that, the handler falls back to the capshots cached for currentDeckId, or sets isLoadError when there is nothing to show. The effect is that pageNosLoaded holds pages that were never loaded, and the paging logic, which probably checks this set before fetching, skips them for good. Pagination stalls at the failed page.

Adding the page to the set before the request was probably meant to stop duplicate requests while a fetch is still running. So I keep it marked during the fetch and only take it out in the error path. I remove it after the deck fallback and the isLoadError update, so the list update comes first and a new load call then sees the page as unloaded. If pageNoToLoad is null, nothing changes. I still need to confirm that the page is added to the set before the request starts. A test should check that a failed page is fetched again on the next load call, and that a page which loaded successfully stays marked.